The composable lambda dispatcher in the adoption forms package no longer matches the UI code it calls. Several composables it invokes have been renamed or moved (the time picker, the info section and info row, the feature item), the shared text-defaults accessor has been replaced by a font helper, and the palette's secondary text colour property has a new name. As a result, the class stops the app from building. Each case should call the current composables and theme members and render exactly as before. Imports that are no longer needed should go.

This class is a single Function2 that switches on a case index and forwards captured values to the right composable. Case 3 hands a DateTimeParts and an onChange callback to PetUiKt.TimePicker. Cases 6 and 7 call AdoptionScreens2.InfoSection with a List and AdoptionScreens2.InfoItemRow with an AnimalDetailStat. Case 9 calls PawCareScreens.FeatureItem with a FeatureItem. A later case builds the profile summary line ("📍 … · 🐾 N adopciones · M apadrinamientos"). It takes its font from AppGlobals.textDefaults(composer) and its colour from ThemeColors.currentPalette().secondaryText. All of these point at names that the surrounding UI code has moved away from, so none of these calls resolve any more.

The cause is a rename across the UI layer, not a behaviour bug here. The same rename shows up in other places. ScreenContent moves from AppGlobals.fontFamily to Fonts.bodyFontFamily(composer, 0), from secondaryText to textSecondary, and from AnimalScreens to AnimalScreensKt. The navigation code drops PawCareScreens in favour of LoginScreen. In this dispatcher, that means retargeting five call sites. The time picker becomes PetUiKt.TimeInput. The info list becomes AdoptionScreens2.InfoListCard, and the stat row becomes AdoptionScreens2.DetailStatRow. The feature item becomes LoginScreen.FeatureCard. The summary text switches to Fonts.bodyFontFamily(composer, 0) and palette().textSecondary.

I could keep the old entry points as thin wrappers under their previous names and leave this file alone. I'd rather not. The other call sites are already moving to the new names, and leaving aliases would split the codebase between two vocabularies for the same composables. Pointing the dispatcher straight at the current functions keeps one name per thing and makes the imports honest.

The details to preserve are the arguments. Every forwarding case still passes the captured values in the same order, casts them to the same types, and passes its own fixed constant to RecomposeScopeImplKt.updateChangedFlags no matter what changed value comes in. The existing comment in case 3 documents that, and it should stay accurate. The summary line keeps its text, its 10 sp size, its flags 24576 and 261994, and its fallback "Sin ubicacion" when the trimmed location is null. One thing needs a look. The local that receives the font helper is declared as FontWeight and named textDefaults, yet it is passed in the slot where ScreenContent passes its font family. I should confirm the declared type agrees with what Fonts.bodyFontFamily returns so the call compiles.

Imports follow from this. The file needs LoginScreen and Fonts and drops PawCareScreens. Several imports that are now unused go with it: ComposeNodeHelper, Text, CharSequences, ComposeHelpers, AppGlobals, and the layout imports Arrangement, BoxLayout, Icons, RootBox and SizeModifiers. I'll keep the layout imports that are still referenced, such as SizeLayouts. The other files touched by the rename will need the same treatment, and any remaining references to the old names elsewhere still need a search.

For tests, the main guarantee is that the module compiles. Beyond that, a UI test per retargeted case should confirm the right composable renders with the captured data: a time input for case 3, the info card and stat row for 6 and 7, and the feature card for 9. For the summary, a test with location "Sevilla", 2 adoptions and 0 sponsorships should produce the documented string, and a test with no location should show "Sin ubicacion". Both should use the secondary text colour from the current palette.